The widget setup in the task detail screen casts every findViewById result by hand, for example to ImageView, TextView, CardView or Button. Other activities in the app do the same. Newer SDKs make findViewById generic, so these casts only add noise, and linters report them as redundant. The cleanup should be done the same way in several activities so the codebase reads consistently. Behaviour must not change: every field should still be bound to the same view ID, and the screen should look and act exactly as before.

In initializeWidgets, the task detail activity looks up the back icon, the title, three task text views, two start and complete cards, a completed-task card, an add-hours text view and three buttons. Each lookup casts the findViewById result to the field's type. With a generic findViewById, whose return type is taken from the assignment target, every one of these casts is redundant. The fix is to drop each cast and assign the call directly, with each field keeping its R.id. The setText calls that read EnergyFragment's task_title, estimated_time and task_detail stay as they are, and so do app_pref, apiInterface and getCurrentDate.

I keep this purely mechanical. I could switch to view binding or a binding library, but that would change the layout wiring and reach well beyond a lint cleanup. Inference only works because each field is declared with a concrete type. The compiler now infers the declared type instead of an explicit cast, so a wrong view type still fails at runtime with a ClassCastException, just as before. This depends on a compile SDK recent enough to have the generic signature. I expect it is, since the other activities are being cleaned up the same way, but the build config still needs a look. I also make sure each field keeps its exact R.id, including the title field.

The same cleanup goes into EmpAnnouncementsActivity, EmpViewTaskActivity, EmpChangePasswordActivity and EmpChatActivity. EmpViewTaskActivity assigns mImageViewProductivity twice, from two different IDs. I leave that as it is, because this change only removes casts. No logic changes, so what a check should confirm is that the project compiles and that the task detail screen still opens with its title, task fields and buttons bound and clickable.